In the signed-in casework app, two account panes, Sharing & privacy and Imported mail, still open a placeholder "pending" screen instead of doing anything. The toolbar also gives no way to see what waits for the account: drafts, imported mail, shared records, collaboration notices. Caseworkers have to go looking for these by hand. The account menu should open working Sharing & privacy and Imported mail panes. The toolbar over the tabs should have a notifications button that opens a notifications centre, where each item leads to the place it is dealt with.

Today CaseworkSignedIn holds a few pieces of screen state in remembered mutable state: homePlace, workspaceReminder and savedResponsibilities. It builds a CaseworkNavigation and renders the scaffold, passing CaseworkToolbar(session, navigation) as the toolbar. When an account pane is open, OverTabsPage picks a composable for each AccountPane value. Most of them are real panes that take session, sessionViewModel, workViewModel and navigation. SharingPrivacy and ImportedMail still fall through to PendingScreen(pane.title), so those menu entries lead nowhere useful. The toolbar itself shows the active role text, a capture menu and an account menu. Nothing on it shows pending work.

The pane bodies are being written in their own files. ImportedMailPane follows the usual four-argument signature because it needs the work view model to open imported-mail updates and the navigation to route onward. The sharing and privacy pane only needs session and sessionViewModel, so I pass just those and do not copy the full signature. Here I only have to replace the two PendingScreen branches with those calls. The when over AccountPane stays exhaustive, and the other branches stay exactly as they are.

For notifications I need an open/closed flag. I want it to live in CaseworkSignedIn, not inside the toolbar. The toolbar is a RowScope extension that already owns captureMenuOpen and accountMenuOpen, and those are dropdowns anchored to their buttons. The notifications centre is a full dialog that needs the session, both view models and navigation, so that a row can open a draft, an email, the shared records, the imports or a collaboration notice. Hosting the dialog in the toolbar would mean threading all of that through it. So I add notificationsOpen with remember { mutableStateOf(false) }, give CaseworkToolbar an onNotifications callback that sets it to true, and put the host after the scaffold. It takes session, sessionViewModel, workViewModel, navigation and an onDismiss that clears the flag. Placing it after the scaffold means it draws over both the tabs and any over-tabs page.

In the toolbar, the bell IconButton uses Icons.Filled.Notifications with the content description "Notifications". It is tinted FieldColors.onCanvas so it matches the other toolbar icons. It sits after the capture menu's Box and before the account menu's Box. This needs the Notifications icon import and an update to the toolbar's KDoc. CaseworkToolbar is private, so the new parameter only affects its single call site.

Some edge cases. The flag is not keyed to homePlace, unlike savedResponsibilities, so the dialog stays open if the home place changes underneath it. I think that is fine for a modal. When a notification row navigates, the host probably has to dismiss itself, or the dialog will sit on top of the destination. I need to check that the host calls onDismiss after routing. The toolbar only shows when the chrome is visible, which is not the case while over tabs. The centre can therefore only be opened from the tabs, but a centre that is already open stays drawn if navigation moves into a pane.

Tests should pin down a few things. The SharingPrivacy and ImportedMail panes no longer render the pending placeholder. The toolbar exposes a "Notifications" button, and tapping it shows the centre. Dismissing the centre hides it. Choosing an item routes to the matching destination.